The one-price order form in SimpleFragment can't be reused by a variant screen. A subclass or a helper outside the fragment's package can't read or set the form's widgets: the time fields, remarks, seat and car-age pickers, invoice, contact and payment checkboxes, and the price input. It also can't reach the presenter that sends the order or change the confirmation popup that appears before sending. We want that screen built on SimpleFragment rather than copied from it, with the base fragment's own behaviour left exactly as it is.

Right now every ButterKnife-bound view in SimpleFragment is package-private. That covers tv_cartime, tv_cartime1, cd_remarks, niceSpinner, tv_selectseat, the checkboxes for tailwind, nickname, invoice, city scope and payment, the contact and payway layouts, ll_price and et_one_money. The OnePriceSendPresenterImpl field is private, and so is showNoteOrderInfo, the method that builds the confirmation popup from the params map and the info strings. Code in the same package can reach the views but not the presenter or the dialog. Code in any other package, including a subclass, can reach none of them. A derived screen therefore has no way to prefill or inspect the form, send through the same presenter, or put in its own confirmation step.

I make the bound views public. ButterKnife already needs them to be non-private, so changing the access level costs nothing on the binding side. The other choice the code suggests is a getter for each view, but that means around thirty trivial accessors in a fragment that is already long, and they would add nothing. Plain fields match how the rest of the class already treats them.

The presenter and showNoteOrderInfo need less exposure. Only a subclass has any reason to send an order or override the popup, so protected is enough, and the class's remaining state stays private. Fields like mOrderNum, home_type, mPositon and the adapter don't move. I'm not widening anything the new screen doesn't need.

The main edge case is lifecycle. Public view fields are null before the views are bound and presumably after BaseFragment unbinds them. Any outside caller has to touch them only while the view exists, and I should check how BaseFragment handles unbinding to confirm that. The other edge case is the contract written on showNoteOrderInfo. Touching outside dismisses the popup and sends nothing, the same as cancel, and only tv_select passes params to the presenter. An override has to keep that rule, or it could send an order the user never confirmed. The method signature stays the same, so existing calls inside the fragment don't change.

Other things are moving at the same time. Several response beans are dropping their own status_code and message fields and getters and now extend BaseResult. I should check that callers of getStatus_code and getMessage still compile against the inherited versions. OnePriceSendOrderBean.Data also loses its order_num field. Anything that read it, possibly including code that fills mOrderNum, needs a look before the subclass depends on the send path. The new derived fragment is in files not covered here, and its package and imports need checking.

For tests, a subclass placed in a different package should compile with access to the bound views, onePriceSendPresenter and an override of showNoteOrderInfo. The base fragment should behave as before. A dismiss outside the popup should send nothing, and only the confirm action should hand params to the presenter. The bound views should be non-null once the view is created.